The REST processors and API calls compare HTTP status codes against bare numbers such as 204, 401 and 403. This makes the switch cases harder to read and check. The codes should read as named HTTP statuses, and behaviour should stay exactly the same.

In ResetPasswordProcessor, the switch on apiCall.getResponseCode() breaks on 204 and throws BHNException.newNoEmailExistsError() on 401. Every other code goes to handleResponseError. The same pattern of literal status numbers shows up in the gowallet validate processors, in the card update calls, and in the 401 fallback of URLConnectionApiCall. I want a single convention everywhere. A project-local constants class is one option, but java.net.HttpURLConnection already defines HTTP_NO_CONTENT, HTTP_UNAUTHORIZED and the others as compile-time int constants. That means they work as case labels and add no new code to maintain. I'll import java.net.HttpURLConnection here and use those constants.

The values are identical, so the mapping doesn't change. 204 still passes, 401 still throws the no-email error, and the default branch is untouched. Nothing needs changing outside the import and the two case labels. A test should cover 204 passing, 401 throwing the no-email error, and any other code (for example 500) reaching handleResponseError.